When a web page triggers an action whose source data leaves out the close-webview field, or sends JSON the app can't parse, the app crashes instead of ignoring the bad input. The action handler in ActionManager should cope with missing or malformed action data. It should keep running, skip what it can't use, and still carry out the rest of the action where it can.

Right now ActionManager parses the URL-decoded JSON into a SourceDataModel with Gson. It then calls getCloseWebView().equalsIgnoreCase("1") on the result. If the field is absent, that getter probably returns null and the call throws a NullPointerException. The two try blocks in the later branches, around the WebViewActivity.startAct call and the branch just before the login check, only catch UnsupportedEncodingException. That leaves a Gson JsonSyntaxException, or a null from getSourcedata(), free to escape and take the activity down. I'll flip the comparison to "1".equalsIgnoreCase(...), so a null close flag just means "don't close". I'll also widen those two catch clauses to Exception, which makes the UnsupportedEncodingException import unused, so it goes.

A full null-check chain on every getter is the other option. But catching broadly matches the existing printStackTrace style and covers parse errors too. A null sourcedata object can still throw inside the first block, so I need to check how that block is guarded. Tests should cover a missing closeWebView field, malformed JSON, and a normal payload that sets it to "1". That last one should still close the web view when an instance exists.